Coroutine scopes in this code are still typed as the unclear `tb1` type, and not as the real kotlinx.coroutines scope interface. That makes the code hard to read and keeps callers away from the standard scope API. ScreenContentLambda3 and the other places that take, store or cast a scope should use the standard `CoroutineScope` type throughout.

ScreenContentLambda3 takes its second constructor argument as a `tb1` named coroutineScope and stores it in a public field, `textStyle`, which has the same type. Several other classes receive a scope this way: KindedSuspendLambda, ObserveUpdateContinuation, CompositeLambda, BusinessStateCollector, ActionTask, SearchQueryUpdate and StatefulFunction. Each one casts its argument to `tb1` before it uses it. StatefulFunction even reads the context through `scope.j()`. Every one of these should be kotlinx.coroutines.CoroutineScope. I import that type and change the field, the constructor parameter and the casts, and I replace `j()` with `getCoroutineContext()`. The misleading field name `textStyle` stays for now. Renaming it would spread the change to every reader of the field, and that belongs in a separate pass.

All of these files have to change together. If one still casts to `tb1`, the code either fails to compile or throws a ClassCastException when the scope object is not a `tb1`. Files I haven't touched yet probably still refer to `tb1` and need a look. Whatever constructs ScreenContentLambda3 must pass a CoroutineScope. A test should build ScreenContentLambda3 with a real scope and check that the field holds that same instance. It should also check that the animation restart in StatefulFunction still reads the duration scale from the scope's context.